When an exiftool request times out and the daemon is torn down, shutdown can hang. A read that is still blocked on the daemon's output is never released, so closing the reader stalls. Teardown needs to finish promptly even after a timeout, so a fresh daemon can be started.

Today `stopDaemon` closes `daemonWriter`, then `daemonReader`, and only then destroys `daemonProcess`, each step in its own try block, and afterwards it clears the fields so `ensureRunning` starts over. The trouble is the timeout path. A thread can still be blocked reading from `daemonReader` when we decide to stop. `BufferedReader.close` has to wait for that read to give up the lock, and the read only returns once the process output ends. Since the process is destroyed last, the close can wait on a read that never finishes. The fix is to destroy the process first. Its output then reaches end-of-stream, the blocked read returns, the reader is free, and closing the writer and reader goes through.

I keep the separate try blocks so that one failure does not skip the other steps. The null checks also stay, for the case where the daemon never fully started. A second option would be interrupting the reading thread, but that does not unblock stream I/O, so reordering is the simpler fix. I'll update the doc comment to explain the ordering. A test should simulate a read that blocks past the timeout, then check that `stopDaemon` returns promptly and that a later `ensureRunning` starts a new process.